The ActReviceInfoBinding class passes its layout as a hard-coded integer, 2131427379, in both inflate factories and in bind. That number only matches the layout while resource ids stay unchanged. Once resources shift, inflate and bind can load or cast the wrong layout with no compile-time warning. These methods should name the act_revice_info layout symbolically so they always resolve to the right resource. The sibling binding classes need the same treatment.

Today ActReviceInfoBinding passes the literal 2131427379 to inflateInternal in the four-argument inflate and in the two-argument inflate(inflater, component), and to bind(component, view, …) in the deprecated bind. The comments already say these must agree, but nothing enforces that. A literal resource id is just a snapshot of the generated R table. Adding, removing or renaming any layout can renumber it, and then this class inflates some other layout or casts a foreign view to ActReviceInfoBinding, which fails at runtime. The fix is to use R.layout.act_revice_info in each place. The compiler then ties all of them to the same symbol, so they cannot drift apart. That means importing com.zalvitro.shipinzhuanwenzidashi.R.

I could instead put the number in a private constant shared by the three call sites. That keeps them in sync with each other, but it is still stale against the real R value. The symbolic reference is the only option that tracks resource changes. The other binding classes (ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, ActNormalFeedBackBinding, ActTextRewriteBinding and probably more) have the same pattern and get the same edit.

I still need to confirm that the act_revice_info layout exists under that exact name, or the class will not compile. A useful test inflates through each factory, binds the resulting root, and checks that the returned type is ActReviceInfoBinding and that the root came from act_revice_info.